The joint core's "force view when boarding" option is misnamed. The accessor, the constant and the comments all say it forces first person. In fact the checkbox is labelled as third-person ("forcetpv"), and on mount the client sets the camera to third person. The misleading name invites wrong fixes, so the naming should match the real behaviour.

Today isForceFirstPersonViewWhenBoard on both EntityJointed and TileEntityJointCore tests bit 7 (128) of boardViewFlags. When it is set, CommonProxyClient sets the game-settings view mode to 1 for the local rider, which is the third-person camera. The GUI checkbox reads this flag with the "jointGui.info.forcetpv" label. So the behaviour is third person and only the names and comments say first person. I'm renaming the accessor to isForceThirdPersonViewWhenBoard and the constant FORCE_FPS_VIEW to FORCE_TPSV, which fits the existing FORCE_TPSV_FAR and TPSV_FAR_LEVEL. I'm also fixing the layout comments. Behaviour stays the same.

The tile entity and the container still hardcode 128, 64 and 0xf. I'll point them at the EntityJointed constants so the bit layout is defined in one place instead of copied around. That means the container has to import EntityJointed. Every caller of the old accessor has to move too: the proxy, GuiJointBlockExtra, and the GUI test. The test should keep checking that clicking button 20 sets and then clears the flag on the client and server tile entity through the new accessor, alongside the far flag and a level of 2.